The sync save tasks, including the one that stores PDF files, call Gson and greenrobot EventBus through short single-letter class and method names such as com.google.a.f and org.greenrobot.eventbus.c.a().c(...). These names are unclear, do not match the libraries' public API, and probably will not build against the Gson and EventBus versions the project declares. They also make it hard to tell what the code does. The tasks should use the libraries' documented public classes and methods. Behaviour should stay the same: pretty-printed JSON in the logs, and the same events posted after each save.

In this task the constructor builds a com.google.a.f by calling a() and then b() on a new com.google.a.g. doInBackground logs the local and server Speaker lists, and their differences, through gson.a(list). onPostExecute clears the "sync_pdf" sync state and then posts a Placeholder and a Category through org.greenrobot.eventbus.c.a().c(...). None of these names say what they are. As far as I can tell they do not line up with what Gson or EventBus publish, and that is the whole problem: the code is hard to read and probably does not resolve against the real dependencies.

I read each call by how it is used. The builder is configured once and then asked for the instance, and the result is only used to log lists as JSON. So the builder call becomes GsonBuilder().setPrettyPrinting().create(), the field becomes com.google.gson.Gson, and each gson.a(...) becomes toJson(...). I should still check that pretty printing matches the intended log format. c.a() is used as a shared bus accessor and c(event) as the send, so these become EventBus.getDefault() and post(event). I keep the fully qualified names and do not add imports. The sibling tasks use the same inline style, and it keeps the edit mechanical. Sharing one Gson instance across tasks would be tidier, but that is a separate refactor.

Ordering has to stay exactly as it is. The sync state is cleared before anything is posted, so subscribers reacting to Placeholder or Category see the flag already false. Placeholder is posted before Category. The diffing logic with removeAll, which depends on how Speaker defines equality, is left alone.

The same pattern runs through the chairmen, sessions, exhibitors, speakers, messages and tags save tasks. The messages task also uses android.support.v4.c.k to send a local broadcast, and that maps to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The exhibitors task imports Session from com.drareren.eurogin2017.model, which has to change to com.drareren.eurogin2017.data. I still need to search the project for any remaining com.google.a or eventbus.c references. A test should check that onPostExecute leaves "sync_pdf" false and posts one Placeholder and then one Category on the default bus. It should also check that the logged output is valid JSON of the lists, and that the project compiles against the declared Gson and EventBus artifacts.